The park detail screen's request chain uses unclear short names (`rx.e.d`, `.b(...)`, `.a(...)`) instead of the usual RxJava calls. It is hard to read and probably does not build against the RxJava library the project uses. The screen should still fetch park details off the main thread and deliver them on the main thread, written with the standard API like the other screens.

Right now `loadDetail` shows the waiting dialog, asks `ParkService` for `getParkDetails(parkId)`, then chains `.b(d.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<List<ParkDetail>>…)`, where `d` comes from `rx.e.d`. Those names are unclear. By their position and arguments they are subscribeOn with a background scheduler, observeOn the main thread, and subscribe. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` in place of `rx.e.d`. I prefer `io()` over `newThread()` because this is a network call. Adding a helper class named to match the short names would only keep the confusion alive.

The same pattern appears in `ParkActivity`, `CheckUserActivity`, `WeatherActivity`, `AddMobileDialog` and several presenters, so they need the same treatment. Other screens in the same state probably still need a look. The callback body stays as it is, so `hideWaitingDialog` still runs first in it. A check should confirm the project compiles and that the `Action1` callback runs on the main thread once details arrive.